VoicePlayer's API uses misleading names. Its cleanup method is called as if it cancels a download, but all it does is delete the temporary file left by decrypting a type 1 source. That misleads every caller. The player's naming should describe what it really does, so completion and error paths read correctly.

Inside VoicePlayer, the field `downloader` is a TempAudioDecryptor. `downloadAudio(url)` only calls `decryptToFile` on a path, and `cancelDownload()` just forwards to `deleteTempFile()`. Nothing downloads anything. This activity calls `cancelDownload()` in its completion listener and in the IOException handlers around `play`. A reader of those spots would think a network transfer is being stopped, when in fact it is a temp file being removed. So I am renaming the public method to `deleteTempFile()`. Its behaviour stays exactly the same. I am not adding a new method and keeping the old name as an alias, because two names for one action would keep the confusion alive.

Because the public method changes name, every caller has to move with it. That means this activity, VoiceFavoListActivity, NewVoiceFavoLayout and HotSearchActivity, plus the internal call in `stop()`. I will also rename the private field and helper, and the misleading `voiceType2` parameter. Other callers may exist, so I still need to search the project for them. Since behaviour doesn't change, the check is simply that everything compiles and the temp file is still deleted after playback finishes or fails.